The Javadoc comments on the test helpers in CourseJobsTest end with bracketed tags such as "(C3)" and "(C11)". Nothing in the test explains these, so readers cannot tell what they point to. The comments should state plainly what each helper returns, without the unexplained references.

Two private helpers in CourseJobsTest wrap driver calls. One is `main(lmaiId)`, which calls public/mall/queryAppLectureMain.do and returns the "result" object. The other is `log(ldetId)`, which calls private/mall/memberLectureOrderLog.do with the member's online key. Their Javadoc already says in plain words what each returns. It then adds "(C3)" and "(C11)", and those labels are unclear. They probably point to a numbering kept somewhere outside this file. A reader who doesn't know that scheme learns nothing from them, and they go stale quietly if the numbering changes.

I'll drop the parenthesised tags and keep the descriptive sentences as they are. Explaining the codes in place would tie the test to an outside reference for no gain. The method bodies and the calls stay unchanged, so test behaviour doesn't change, and there is nothing new for a test to check. Other helpers or files may use similar tags, and they still need a look.